The image-loading options type, along with its placeholder field, is being replaced across the app by a hierarchy builder with setter methods. The contact call log adapter still uses the old API. It needs moving over so it compiles and keeps the same circular avatar with initials placeholder.

Right now ContactCallLogAdapter builds an ImageOptions, makes it circular, and assigns the initials avatar from AppUtils.createAvatarDrawable straight to its placeholder field. It then hands that to the request through setOptions. The other adapters and ProfileHeader are moving to HierarchyBuilder, using setCircular, setPlaceholderImage and the request's setHierarchy, so this file has to move too. I keep the behaviour the same. When the avatar URL is empty it still becomes a null URI, so the colored initials placeholder shows. The circular shape stays.

I could keep a small adapter around ImageOptions, but every other caller calls the builder directly, so I do the same here. I still need to check that setPlaceholderImage has an overload that takes a Drawable and not only a resource id, since DetailsAdapter passes ints. A test should confirm the empty-URL row still shows the initials placeholder in a circle.